The meditation screens and their supporting classes use throwaway or misleading names that make the code harder to read. In the sounds screen the log tag field is `logTag3`, the playing-time formatting uses `x` and `y` for millisecond values, and the exit dialog is `alert11`. The session screen and the list, ad and notification classes have the same problem: numbered tags, `arg1`/`arg3` parameters, and "add" where "ad" is meant. The names should say what the values hold and match across sibling classes. Behaviour, log output and layout ids should stay exactly as they are.

In MeditationSounds the log tag field is `logTag3`, set from `getClass().getSimpleName()`. The sibling MeditationSession uses `logTag2` for the same purpose. The numbers only seem to keep the names apart, and since each is a private field in its own class, they probably don't need to differ at all. I'll name both `simpleName`, after what the value is, and use it in every `Log.d` call in each class, including the ones inside `debugLogging` checks and the Runnable that writes `playTimeText` to `playTimeView`. The playing-time method copies `playTimeMillis` into `x`, derives minutes when it is at least 60*1000, then computes the leftover `y` and derives seconds when that is at least 1000. I'll rename these to `millis` and `remainingMillis`. The arithmetic and the thresholds stay exactly the same. The `alert11` local in the dialog method becomes `alert`.

I'm not pulling the duplicated time formatting into a shared helper, even though the two screens clearly copy each other. That would change structure, and this task is only about names. The same applies to the related classes. In AdActivity the `loadBanner` parameter `addHolderLL` becomes `adHolder`, and the comment that names it changes too. In SoundList and SessionList the `addHolder` fields become `adHolder`. Their `onItemClick` parameters become `row` and `id`, which is how SoundList already names its view parameter. In the reminder notification code `intent1` becomes `contentIntent`. The resource id `add_holder_ll` stays as it is, because renaming it would mean editing the layout files as well.

Every rename is local, private or package-private, so nothing outside this package should break. Any reference I miss will fail to compile, which is the main check. A test of the time formatting should pin down the values just under and exactly at 1000 and 60*1000, so the output text stays the same. The log messages should also keep their current text.